The kiosk screens (start, identify, action choice, PIN entry, registration and the admin overlay) are being redesigned. Their parameter names are a mix of English and Spanish, and some are vague. "onEnd" actually opens the admin panel, "userInfo" holds the employee and the chosen action, and the blocking flags really mean the entry or exit has already been recorded. The main kiosk composable that routes between screens has to keep working with the redesigned screens. The behaviour must not change: the same data and the same view-model callbacks go to each screen, so navigation, PIN validation and terminal reset work exactly as before.

Kiosk switches on vm.pantalla and calls each screen with named arguments. InicioScreen gets sede, computed as vm.sede with vm.nombreTerminal as the fallback, plus onEnd, which sets showAdmin. IdentificarScreen and AccionScreen get onAtras. AccionScreen also gets bloqueoEntrada and bloqueoSalida from the view model. PinScreen gets userInfo, telefonoEmergencia, onSubmit and onAtras. RegistroScreen gets onVolver. AdminOverlay gets onRegistro, onReset and onClose. The redesigned screens use clearer Spanish names for these parameters. Because every call here uses named arguments, this file stops compiling until each argument name matches the new signatures.

The fix is to rename the arguments at the call sites and leave the values alone. I could keep the old parameter names on the screens, or add deprecated aliases, but that keeps the confusing naming the redesign is meant to remove. I also don't rename the view-model side in this step. AccionScreen will receive vm.bloqueoEntrada and vm.bloqueoSalida under names that say the entry or exit is already done. That matches how the flags are used, so the meaning doesn't change. The start screen's first argument now reads as the company or site label, but it still gets vm.sede ?: vm.nombreTerminal, so the fallback stays. CamaraScreen, in its new form, still takes userInfo and onAtras, so I leave its call alone.

One catch is PIN validation. KioskViewModel.validarPin now reports errors through a callback that takes a String that can't be null, instead of String?. PinScreen's validation callback is passed vm::validarPin as a function reference, so its declared type has to be compatible with that reference's type. I still need to check that PinScreen's new parameter expects a (String, (String) -> Unit) -> Unit shape. The fallbacks stay as they are: with no selected employee, or no employee and action for the PIN screen, a LaunchedEffect returns to the start. The admin overlay is still declared after the screen inside the Box so it draws on top, and its reset path still hides the overlay, calls vm.resetTerminal(), then calls onDesvincular().

Compiling is the first check. Beyond that, a UI test should confirm that the admin callback from the start screen opens the overlay. It should confirm that the overlay's register action closes it and opens Pantalla.REGISTRO, and that the close callback only hides it. It should confirm that cancelling on the PIN screen and going back from identify or action both return to the start. Finally, AccionScreen should show an entry as already done exactly when vm.bloqueoEntrada is true, and the same for exit.